Two problems in the user info request handling. First, a failed health-assistant-info response sets the login status to failed even when no login is in progress, which can flip the status of an already logged-in or idle user. It should only mark the login failed during an ongoing login, as the health-info path does. Second, the save-nickname request cannot be cancelled like the other requests can.

In the response handler, the health-assistant-info case takes the non-zero result code branch and calls mUserInfoManager.setLoginStatus(LoginFailed) unconditionally. It then sends GetHealthAssistantInfo_failed. The existing comment admits this differs from the health-info branch, which first checks for Loginning. The likely cause of the bug is that this request can also fire outside the login flow, for example as a refresh after the user is logged in. A failure there would then wrongly report the login as failed. I'm wrapping the status change in the same getLoginStatus() == Loginning guard so both branches behave the same, and updating the comment to match. The error message still goes out in every case. A test should check that a non-zero code leaves a LoggedIn or idle status unchanged, but turns Loginning into LoginFailed.

Separately, the save-nickname call passes null as the tag to postString. That means it can't be cancelled with the other requests. I'll pass cancleTag instead. I should check that cancleTag is set up in this manager the way the other calls expect.